The track list binder loads row thumbnails through an image-loading chain written with unclear short names (g_2.b, .a, .b, .d). Nobody can tell what each call does or safely touch it. Make thumbnail loading use the image library's readable API so the load behaves and reads clearly, the same as in the other track binders.

Today TrackerBinder imports com.b.a.g_2 and builds the thumbnail request through a chain of one-letter calls. The chain takes the app context, then the default thumbnail URL for the track id, then the placeholder drawable twice, then two calls with no arguments, and finally targets vh.trackerPreview. By their position these probably map to Glide's with, load, placeholder, error, centerCrop, crossFade and into. That same mapping is being applied to the playlist and queue binders, so I will use it here too. Spelling out the calls keeps the three binders the same and makes the intent plain. The other option, keeping the short names and commenting them, leaves the code opaque.

This is meant to be a rename only. The placeholder still shows while loading and on failure, and the application context stays the loader scope. I still need to check whether this class's onCreateViewHolder, onBindViewHolder and view holder base already use the readable names, since ItemViewBinder is its parent. A test should confirm that a failed URL falls back to the placeholder.